The notice screen has two faults. After a page fails to load and the error panel shows, moving to another notice with the arrows leaves the error panel up instead of showing the new page. Release builds also always inject the sample notices, so real players see test content. Sample notices should appear only in debug builds.

Right now fresh() loads the URL for notices.get(currentPage) and updates the date, title and arrows. It never touches the web view and error panel visibility. So when the WebViewClient reports an error and the error panel shows, pressing the previous or next arrow loads a new URL while the error panel stays visible. Calling showLoading() at the start of fresh() sets the screen back to its loading state for each page. Clicking joy_notice_error already brings the web view back, so the reset probably belongs in the shared path, not in each arrow handler. The test should trigger onReceivedError, click joy_notice_pre_page, and assert the web view is VISIBLE and the error panel is GONE.

The activity's create path also calls JoyNotice.mockNotices() with no condition. I am guarding that call with JoySDK.getInstance().isDebug(). Probably that reads the JOY_DEBUG setting, which still needs a check. With debug off and no real notices, getCounts() is 0, so the existing check closes the activity at once. A test should assert that the activity is finishing and that the count stays 0.